Navigation bar and menu colors are configured as 8-digit hex in "RRGGBBAA" form. Fully opaque colors display correctly, but any color with partial transparency comes out wrong: the hue and transparency are scrambled, because Android reads 8-digit colors with the alpha first. The list view's transparency is also wrong, since it is set from the raw 0–255 alpha value. Translucent colors from the configuration should look as specified in both the navigation bar and the menu.

Today `updateLayoutColors` only handles the opaque case. When an 8-character color ends in "ff", it cuts it to the first six digits. Any other 8-digit value goes on unchanged as "RRGGBBAA". Android then reads that as "AARRGGBB", so the red byte becomes the alpha and every channel shifts by one. The list-view path has a second bug. `servicesListView.setAlpha` receives `alphaValue` directly, but a view's alpha is a fraction from 0 to 1, so a byte-scale value does not give the intended transparency.

The least invasive fix keeps the existing parse path and reorders the string. When the length is 8 and the suffix is not "ff", I move the last two characters to the front. The same null and length guards apply to both the background and font colors. Six-digit colors and the opaque branch stay as they are. I could instead parse the channels myself and call `Color.argb`, but that would replace code that already works. For the view alpha I divide `alphaValue` by 255. I still need to check the type of `alphaValue`: if it is an integer, the division truncates, so it must be done in floating point.

`MenuAdapter` uses the same convention and needs the same rotation and scaling, so menu items match the navigation bar. Tests should check these cases:
- "00004C80" becomes "8000004C".
- "00004Cff" becomes "00004C".
- Six-digit input is unchanged.
- A null color still falls back to the branding pair.
- The alpha given to the view stays between 0 and 1.